Several rough edges in the ASF servlet need fixing together. Shutdown fails if the servlet never fully initialised. A redirect is built from a null page. Plain string replies reach callers unwrapped. The "request comes from this server" check resolves the host name instead of using the local address. A signon that reuses an existing session ID ends the new request instead of replacing the old session. The user ID is echoed into the signon error message as markup. One OK path leaves the command result empty. Errors during session deletion are swallowed and leave sessions behind.

The servlet's destroy currently calls terminate on mASFSessionControl and mASFCaretaker unconditionally. If init failed part way, or these were never created, shutdown throws a NullPointerException before super.destroy() runs. Guarding each call with a null check is the least intrusive fix, and it keeps the superclass cleanup reachable. In the page-switch code, one branch sets vPage to null and breaks, but the reload URL is still assembled from it. When there is no page to reload, the sensible target is vReq.mReturnURL, so I choose between the two with a conditional rather than restructuring the switch.

Where the reply object is set on mProcessRc, vReplyObj can be a bare String. Callers probably expect a DocServerReplyObject, so I wrap strings there and pass other objects through unchanged. That one spot covers every path feeding vReplyObj without touching each producer. The local-client check currently resolves vReq.getServerName() through InetAddress.getByName and compares it with the remote address. The server name comes from the request's Host header and may not resolve to the interface the request actually arrived on, or it may need a DNS lookup. getLocalAddr already gives the receiving interface's IP, so comparing its host address with getRemoteAddr matches what the comment describes.

At signon, when checkSession reports that a session with this ID already exists, the code traces "deleting the session" but actually calls sessionIsOver on the current request. That aborts the new signon and leaves the stale session in place, which is the opposite of what the trace says. I call mASFSessionControl.deleteSession for that ID instead and update the trace text, so the new session can be created afterwards. It still needs a check that nothing later in that method depends on the process result being marked over.

The DOC1131E message embeds the raw userid, and that message ends up in an HTML error page built with DocBasics.completeString. A user ID containing angle brackets or quotes would be read as markup. I add a small static helper that replaces <, >, &, double quote and single quote with entities and returns null for null. I use it in both places that build DOC1131E. It only affects the inserted argument, not the resource text or the host message vErrors[3].

In the OK response path, only mProcessRc is filled in. mCmdResult stays without a content type, result string or return type, so anything reading the command result gets nothing. I set the content type to text/html, the result string to "OK" and the return type to 0, matching the process result values. In the session deletion code the catch block is empty. An exception there leaves vDeleteStatus at its earlier value and possibly leaves the session alive, with no trace. I now trace the throwable and, if mCmdResult.isSessionThere(), retry deleteSession for vReq.mASFSessionID so the status logged afterwards reflects a real attempt.

Tests should cover several cases. destroy should run cleanly with both controllers null. A null page should yield the return URL. A String reply should arrive as a DocServerReplyObject. A loopback request should be recognised as local through the local address. A duplicate session ID at signon should delete the old session and proceed. A userid like <b>x</b> should appear escaped in the DOC1131E text. The OK path should populate mCmdResult. An exception during deletion should still delete an existing session.